MainActivity's startup code calls its libraries through short, unreadable names such as r7.c, w5.a_2, a6.d_2, x5.f_2, x5.g_2 and x5.j_2, and reads and writes single-letter fields. It also stores the QQ client in GlobleApplication's `tencent` field, while the QQ share click and RegisterActivity read `dataCache`. Startup should use the same readable names as the rest of the app: EventBus, MMKV, the QQ client type and its log, device-info and package-cache helpers. It should store the client where the share and login code look for it. Startup behaviour must not change otherwise.

Today onCreate does four things through opaque names. It registers homeTabController with r7.c.c() using f() and l(). It records the device model, with a w5.a_2.d log on a blank value. It stores the granted flag in a6.d_2.d and the model in x5.f_2.a_2.a.b, persisting it through a context from x5.g_2.a. It clears the x5.j_2.a package cache, calls MMKV.c, creates the QQ client with a6.d_2.c under a class lock, sets its `b` field to the file-provider authority, and puts the result in globleApplication.tencent. Nobody reading this can tell which call is an event-bus check, which is a log level, or which field is the authority.

The other code that uses this client is already written against readable names. ShareQqClick and RegisterActivity now import qqapi.TencentClient and sdklog.SdkLog. They call TencentClient.trackCall and read `auth` from GlobleApplication.instance.dataCache, and ShareQqClick also reads `authorities` from it. RegisterActivity also uses sdkutil.TencentOpenManager.packageCache and org.greenrobot.eventbus.EventBus. MainActivity is the remaining place that still talks the old way. It also writes the client into `tencent`, which the share and login paths do not read. I still need to check in GlobleApplication whether `tencent` and `dataCache` are the same thing. If they are not, login and share would not get the instance created here. Assigning to dataCache closes that gap.

So the plan is a one-to-one rename with identical logic. isRegistered and register replace f and l. SdkLog.warn and SdkLog.info replace d and g. TencentClient.permissionGranted, createInstance, trackCall and `authorities` replace the a6.d_2 members. DeviceInfo.instance.buildModel and AppContextHolder.context replace the x5 fields. MMKV.initialize replaces MMKV.c. I am writing the names fully qualified at each call site rather than adding imports. That keeps each line self-describing and avoids any clash with imports the activity already has. I considered pulling the device-model block into a helper, but that would go beyond renaming. The comments describe this block as it stands, so I leave its structure alone.

The edge cases must survive unchanged. The home tab controller must be registered only once, even if the activity is created again. A model that is null or blank must log a warning, clear the flag, set buildModel to an empty string, and remove "build_model" from "device_info_file" when a context exists. A non-blank model must be written only when it differs from the cached value. A null context must touch only the in-memory value. createInstance and the authority assignment must stay inside the synchronized block on TencentClient.class, and a null result must still log "null == tencent set mAuthorities fail".

Beyond this file, GlobleApplication has to expose dataCache typed as TencentClient. TencentClient needs the static permissionGranted field, createInstance and trackCall, plus instance fields authorities and auth. DeviceInfo, AppContextHolder, TencentOpenManager and SdkLog need the members I am calling. The project's EventBus and MMKV dependencies must provide isRegistered, register and initialize. I should also search for any other reader of the old `tencent` field.

A test run under Robolectric should start MainActivity. It should then assert that GlobleApplication.instance.dataCache is non-null and that its authorities equal "com.tencent.qq.fileprovider". It should check that EventBus reports homeTabController as registered, and that recreating the activity does not register it twice. A second case should pin the build-model branch. A blank model should leave buildModel empty and no "build_model" key in "device_info_file". A new non-blank model should be persisted.